The FCM push channel (FcmPushClient) does not build against the normal Firebase libraries. It imports FirebaseMessaging and the instance-id result type from an unclear xyz.oblenex package, and it calls opaque methods such as agb(), fa(), eZ(), aep() and aet(). The push code should use the standard Firebase Messaging and Instance ID APIs instead, so the project compiles with the stock dependencies. Topic subscribe and unsubscribe should keep working the same way, and so should token fetching with its ready/not-ready handling.

Right now FcmPushClient reaches Firebase through names that don't match the public SDK. FirebaseMessaging is imported from an xyz.oblenex package. Tag updates call agb().fa(...) to unsubscribe and agb().eZ(...) to subscribe, each with "/topics/" plus the tag. Token setup calls FirebaseInstanceId.aep().getToken(), and when that is empty it attaches an OnCompleteListener<p> to aep().aet(). From context, these are clearly getInstance, unsubscribeFromTopic, subscribeToTopic, and getInstanceId returning a Task of InstanceIdResult. FirebaseInstanceId is already imported from com.google.firebase.iid, so only the messaging class and the result type need the correct imports.

I'll swap each call for its standard counterpart and leave everything else as it is. That includes the TAG_PATTERN filtering, the per-tag try/catch, the comma-joined toRemoves/toAdds strings, the early return when the task fails, and the comment saying a cached token makes the channel ready at once. I considered moving to the newer FirebaseMessaging.getToken() API, but that would change behaviour and the dependency surface. Sticking to the instance-id calls keeps the semantics 1:1. The "/topics/" prefix stays as the existing code passes it. Whether the SDK accepts that prefix is probably worth a separate look, but it isn't part of this task.

Sibling files appear to be getting the same kind of cleanup, such as LocalBroadcastManager replacing helper classes. The project's Firebase dependency probably needs a check to confirm it exposes FirebaseInstanceId and InstanceIdResult. A test should pin down three things. Matching tags are subscribed or unsubscribed and non-matching ones are skipped. An empty cached token triggers the getInstanceId path. A failed task leaves the channel not ready.